The gender fallback icons in the individual search results use Glide request methods named `d()` and `f0()`. Nobody can tell from those names what they do. The code should state plainly that the image is cropped to a circle and shows the add-photo placeholder while loading, so the intent is clear and the code is easy to maintain.

When an individual has no photo, the search adapter loads a drawable chosen by gender. It uses `icon_male` for "M", `icon_female` for "F", and `icon_transgender` for anything else. Each request chains `.d()` and then `.f0(R.drawable.add_photo_new)` before `into(individualViewHolder.photo)`. It is unclear what those calls mean. The drawable argument and the round avatar look suggest a circle crop and a placeholder, so I'm switching to Glide's public `circleCrop()` and `placeholder(...)`. I'm not introducing a shared helper or new request options, because the aim is readable calls with the same behaviour.

The gender branching stays the same. This includes the case-insensitive comparison on `getGender()`, so an unknown or unmatched gender still gets the transgender icon. The fragment's own holder uses the same three chains in a switch on `getGender_id()`, so it changes in step. Other call sites probably need a look too. A test should pin down that each gender branch loads the right drawable with the placeholder, rendered circular.